Quote statistics requests for Hong Kong stocks should only ask the server for the real-time "HK" market when the user currently holds Hong Kong permission, and should fall back to the delayed "DELAY_HK" market otherwise. When access changes during a session, for example when HK permission is lost, the next request should reflect it straight away. Without this, users may be sent market data their permissions do not cover, or stay on delayed data they no longer need. The behaviour needs a regression test.

The market name sent in a RequestStatistics packet has to depend on which stock types the user is currently permitted. I want the permission pool held by the socket manager to be the single place that answers this, so that QuoteRequests.requestStatistics reads it when it builds each request instead of caching a decision. Type 1 is Stock.TYPE_HK, so a permitted list that contains 1 should give "HK", and a list without it should give "DELAY_HK". The pool's isAllowed call takes the list of permitted types and returns a boolean. A list with 0 and 1 gives true. Dropping to just 0 gives false, which the test treats as HK access being lost.

The edge case that matters is a change within one session. The same stock ("00011") should be requested twice, once before and once after permission changes, and the market should differ between the two. That rules out any memoised per-stock market. Because the pool state lives on the shared manager, it can leak between tests, so tearDown must reset it with an empty list before it stops the sender and clears the manager.

The test should call requestStatistics with the other arguments set to false, false and null, and poll the sent queue with a 5-second timeout. It should parse the body's msgData as Service.RequestStatistics and assert the market string both times. I still need to check how the other request builders pick a market, and whether they should follow the same pool.